The device-apply detail popup doesn't build, so the module won't compile. Its detail request should build again and keep delivering the apply detail to the popup's observer as before: fetched on io, delivered on the main thread.

The popup wraps the getDeviceApplyDetail(applyId) call in StringUtils.wrapObservable, with subscribeOn io and observeOn the main thread, and then calls subscribe(observer) on the result. wrapObservable is probably generic in its payload type. Java does not push the observer's type back through a call that is used as a receiver. So in this chained form the compiler probably cannot work out T, the wrapped observable ends up with the wrong type, and subscribe(observer) fails to type-check.

The smallest fix is to give the type argument at the call: StringUtils.<DeviceApplyDetailInfo>wrapObservable. Splitting the chain into a typed local variable would also work, but it is noisier. Changing wrapObservable itself would touch every caller. The same explicit witness is needed at the other call sites, each with its own payload type. The scheduling and the observer stay the same. The module compiling is the main check. A test should confirm that the observer still receives a DeviceApplyDetailInfo on the main thread.